The data-binding implementation classes compare and notify with hard-coded variable ids such as 15. If the generated id table is renumbered, for example after a layout variable is added or renamed, these numbers quietly stop matching. Then setVariable ignores the view model and observers get the wrong id. The ids should follow the generated table automatically.

Right now ShareLayoutBindingImpl.setVariable accepts the model only when variableId equals the literal 15, and setShareVm calls notifyPropertyChanged(15). A comment ties 15 to this binding's model. Nothing enforces that 15 is still the shareVm entry in the generated BR class. Those ids are assigned by the build and shift whenever variables are added or renamed anywhere in the module. If they drift, setVariable returns false, the model is silently dropped, and listeners are notified under an unrelated id.

I'll import com.cyvanix.digital.BR and use BR.shareVm in both places. That keeps the check and the notification on the same symbol. I'm not adding a local constant, because it would still be a number someone has to keep in sync. The sibling bindings (about, my, login, bank card list, and others) get the same treatment, including BR._all where fieldId 0 was used. The now-stale comment mentioning 15 should probably go too. A test should check that setVariable(BR.shareVm, vm) returns true and stores the model, and that other ids return false.